Two navigation tests flush pending main-thread work with `AppRunner.idleUntil(() -> true)`, then assert the current section is unchanged. That call with an always-true condition does not clearly express "run what is queued now". The tests should drain the main looper directly and plainly.

In NavigationTest, one test clicks the last list row, the upgrade entry, which only logs. Another delivers a cancelled billing result through `receiveResult`. Both then call `AppRunner.idleUntil(() -> true)` before `assertSame` checks that the section fragment has not changed. Since the condition is always true, how much queued work actually runs depends on how `idleUntil` is built, and I haven't checked that yet. It may return before running anything. If so, the assertions could pass without any click or result handler having run, and the tests would prove nothing.

What I want is for every task already posted to the main thread to run before the assertion. Robolectric gives this directly through `shadowOf(Looper.getMainLooper()).idle()`. I'll use that, which means importing `android.os.Looper`; `shadowOf` is already imported. I'll leave `AppRunner` in place for any other callers. The tests should still show that neither the upgrade click nor the cancelled billing result changes the section, and now the posted handlers are sure to have run first.